GuardFragment, the base list fragment for a room's guard list, no longer compiles against the updated shared base classes and helpers. MvpListFragment has moved to a different component setup and a different visibility callback. UserClickEvent and the guard purchase helper have also changed their APIs. The fragment should go back to building, get its dependencies injected, reload the guard list from the first page whenever it becomes visible, open a user's space when a guard entry is tapped, and send logged-in users to the guard opening flow as before.

Today GuardFragment overrides createComponent(ComponentHolder), which calls createComponent2(holder). That method asks the holder for an AppComponent, injects the fragment, and returns the component as an ActivityComponent. The base fragment has moved to a no-return initComponent() hook, and it probably exposes buildSubComponent() for injection. So I'll override initComponent(), keep createComponent2() as the seam, and drop its parameter and return value. It becomes just buildSubComponent().inject(this). Then the imports for ActivityComponent, AppComponent and ComponentHolder go away. Subclasses that override createComponent2(holder) still need a look, since their signatures have to match the new parameterless form.

The visibility hook onShow() needs to become onVisible() with a matching super call. The behaviour inside stays the same. If guardPresenter is non-null, it calls loadGuardList(roomId, true), so every time the fragment appears the list starts from the first page. This should be a straight rename, not an adapter that keeps onShow around. Otherwise the reload would silently stop firing if the base no longer calls onShow.

Two call sites follow the other APIs. The item click still posts a UserClickEvent built from "" + guardEntity.getUserId(), but the constructor no longer takes the trailing false flag, so I pass only the id. Whoever consumes that event probably needs checking to confirm the old default matches what false used to mean. In the logged-in purchase path, the null and empty guards around guardType and anchorUserId stay as they are, and the GuardRoomInfo construction does too. Only toPurchaseGuard becomes toOpenGuard on guardPurchaseHelper. A test should pin down three things: that injection populates guardPresenter; that becoming visible triggers loadGuardList(roomId, true); and that tapping a non-null guard entity posts a UserClickEvent carrying its user id.